The swipe-to-reveal menu row has three problems. In a list, a row that is detached (for example when scrolled off-screen) is never dropped from the shared list of bound rows. If it is reattached, it is never bound again. An open row loses its menu buttons whenever it is re-measured, because they get disabled even though the menu is showing. The snap-open animation also runs longer the closer the row already is to fully open, which feels sluggish. All three should behave sensibly.

Right now `onMeasure` grabs the two children and calls `menuView.setEnabled(false)` on every pass. Any layout request on an open row, such as a text change or a parent relayout, therefore silently disables the revealed buttons. The comment says the menu stays disabled until the row is opened, so I only want to disable it when `state == STATE_CLOSE`. An open or mid-gesture row should keep whatever enabled state the gesture code gave it.

The static `sliddingMenuViewList` holds every bound row, and nothing removes entries on detach. Recycled or discarded rows linger there and keep their views alive. In `onDetachedFromWindow` I'll remove `this`, and I'll use the boolean return of `remove` to remember whether the row had been bound. In `onAttachedToWindow`, if that flag is set, I clear it and call `bindView(this)` again. This keeps rows that were never bound unbound, rather than binding every attached row. A plain removal with no re-bind would break rows that come back, such as a RecyclerView reattaching a cached holder. I still need to check what `bindView` does besides adding to the list, so I'm sure re-binding doesn't double-register anything.

The open animation duration is `(menuWidth - translationX) * 200 / menuWidth`. Translation is negative while opening, so the duration grows as the row nears open, past 200 ms. Changing it to `menuWidth + translationX` makes it proportional to the remaining distance. For 180 and -60 that is 133 ms instead of 266. The existing clamp still handles overshoot past `-menuWidth`. Tests should cover four things: an open row's menu staying enabled after `requestLayout`, detach removing the row from the list, reattach restoring a previously bound row, and the duration formula.